SixTradeButtonViewNew inflates the button-row layout but never binds its row containers. Any behaviour in the shared six-cell view that shows, hides or styles the second and third rows therefore has nothing to act on for this variant. Those rows should be controllable here, as they are elsewhere.

Right now initViews in SixTradeButtonViewNew inflates trade_sixinfo_list_item_button into itself and looks up only the six TextViews, tv0 onward, into valueViews. The class comment says so: neither the button nor the row containers are looked up. The fields secondLinear and thirdLinear are assigned nowhere in this class, so they probably come from SixTradeView and stay null for this subclass. Whatever in the base class uses them to toggle or adjust rows either does nothing here or risks a null dereference. That still needs a look.

I'll look up sixinfo_secondlinear and sixinfo_thirdlinear right after inflating, cast them to LinearLayout, and add the import. The button stays unbound, since nothing here needs it. I'll also update the class comment to match. Binding them inside initViews keeps the base-class contract in one place and avoids guarding for null in each caller. A test should inflate this view and check that both row fields are non-null and are the expected children of the layout.